TrainList's fields are misnamed. The query year, month and day are stored as seat, transfer and stop counts, the from and to stations as train date and depart station, and the train code as arrive station. Anyone reading TrainQueryTask, LeftTicketShowActivity or TrainListShare is misled. Rename them to say what they hold, with no change in behavior.

Today TrainQueryTask copies the query's year, month and day into setSeatCount, setTransferCount and setStopCount. For id 10 it puts getFrom into setTrainDate and getTo into setDepartStation. For any other id it puts getTrainCode into setArriveStation. The consumers read the values back under the same wrong names. LeftTicketShowActivity builds its Calendar from them and picks the "from-to" summary when getArriveStation is empty, and TrainListShare does the same when choosing its text format. The parser also stores its sortOrder string through setSortOrder, which is really the site's update time. The data flow is correct; only the names lie. So I am renaming rather than adding new fields next to the old ones, which would leave two sets of accessors to keep in sync.

The rename has to land in TrainList and in every caller together. That means the query task, the activity, the share text and the parser. Any other users of the old getters probably need a look as well. The branch logic stays as it is: an empty train code still selects the from-to format, and the activity still subtracts one from the month. A test should check that id 10 fills fromStation and toStation. It should check that other ids fill only trainCode, and that the share text and date output are unchanged.